The activity tests decide whether a dialog is up by asking Robolectric for the most recently created dialog and checking whether it is showing. That is a weak proxy. A dialog created earlier can still be on screen when a later one has been dismissed, and a dialog left over from an earlier step can leak into a later assertion. The sync and connect waits in the home and history tests depend on this check to know when the flow has finished, so a wrong answer makes them pass or time out for the wrong reason. The checks should reflect the dialog the test host actually has on screen.

Today HomeTest has a static helper, dialogShowing(), that fetches ShadowDialog.getLatestDialog() and returns true when it is non-null and isShowing(). HomeTest uses it in several places: the sync await in the steps helper, the "no sync on opening" check and the "synced" await, the "could not connect" flow, and the two "connected" awaits for the Pelridex and Prilabex paths. HistoryTest imports the same helper statically for its "synced" await on the session count.

The weakness is that the helper only ever looks at the latest dialog Robolectric recorded. It knows nothing about which screen owns the dialog or whether an older one is still up. The sync flows probably show a progress dialog and can then replace it with an error alert. If the timing is such that the latest one is dismissed while another stays visible, dialogShowing() reports false and an await such as "steps" or "connected" ends early. The reverse case matters too: a dialog from an earlier step can still count as "latest". A static helper also pushes every test class toward the same global shadow state instead of the host each test already drives.

Each test already has a host object it uses to settle activities, host.settle() and host.settle(600). So I want the question "is a dialog up?" answered there, through host.dialog(), which returns the current dialog or null. I will have to check how that method finds the dialog. The tests only need null-or-not, so assertNull, assertNotNull, == null and != null cover every use. I considered keeping dialogShowing() and making it smarter, but that would keep it static and cut off from the host, and HistoryTest would go on depending on HomeTest for something that belongs to the test host.

The "could not connect" test still reads the alert title through ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button. I am leaving that as it is. Once host.dialog() is non-null and the title matches, the latest alert is the one we want. Still, it mixes two ways of looking at dialogs, so I should check that they agree while the error alert is up. The "no sync on opening within half an hour" check turns from assertFalse into assertNull. That only holds if host.dialog() gives null when nothing is showing, not a dismissed dialog that is still referenced, so I need to confirm how it treats dialogs that have been dismissed.

Once the helper is gone, the Dialog and ShadowDialog imports in HomeTest are no longer used and should go, and assertNull and assertNotNull need to be imported. In HistoryTest the static import of dialogShowing has to be deleted, and its "synced" await changes to host.dialog() == null alongside the count of 7 sessions. I should search the rest of the test sources for any other caller of dialogShowing before I delete it.

What the tests have to pin down: after tapping sync, a dialog is up at once. The awaits finish only when the expected value is in place and no dialog remains, for example "640" for the day with steps, isPelridexConnected or isPrilabexConnected, or 7 sessions. Opening daily activity within half an hour of the last sync shows no dialog. The failure path shows the "could not connect" alert and, once dismissed, returns to HomeTabFragment inside HomeActivity. The timeouts stay as they are.